WalletFragment is wired for injection through its own dedicated subcomponent and factory (WalletFragmentSubcomponent, with a factory class whose name is unclear). It is also reached through a separate Navigator that pushes it for target renewal. The screen is being moved into the payment/wallet flow. It should be injected and navigated the same way as its sibling wallet controllers, so the duplicate wiring can go away.

Right now this DaggerAppComponent has a dedicated factory, AuthInjectorFactoryE. It implements WalletFragmentSubcomponent.Factory, runs a check on the instance, and builds a WalletFragmentInjector. Another component keeps a full WalletFragmentSubcomponentImpl with its own copies of the repository and view-model construction. A map elsewhere points app.wallet.WalletFragment at a subcomponent factory provider. The wallet component's injector map already sends SelectWalletController and PurchaseWalletController to WalletFundControllerInjector. So I register WalletFragment there as well and drop the separate subcomponent everywhere, rather than keep a second injection path that builds the same view model.

In this file the work is narrow. I remove the AuthInjectorFactoryE class and the imports of WalletFragmentSubcomponent and app.wallet.WalletFragment. I have to keep ConfigInjectorFactory's constructor intact, because its closing body sits right next to the deleted class. Other changes go with this one. The old Navigator loses pushTargetRenewal, and the payment Navigator gains a version that takes shouldDeleteCurrent and uses replaceTopController or pushController. Callers using the old isForward parameter probably need updating. A test should confirm that injecting WalletFragment through the map sets up its view model and navigator, and that target renewal lands on WalletFragment with targetController set.